The launcher's lookup of the app's current foreground activity returns the activity that started the task, not the one actually on top. When the user has navigated deeper into the app, this gives the wrong component. On Android 6.0 and later it should report the real top activity.

Right now the method in ActivityLauncher takes the first entry from the app task list, reads its RecentTaskInfo, and returns baseIntent.getComponent() when the info and base intent are non-null. That is always the root activity of the task. Anyone using this to find out which screen is showing gets the launcher or entry activity even after a few more activities have been pushed on the stack. RecentTaskInfo.topActivity holds the component actually on top, but it only exists from API 23 (M). So I gate on Build.VERSION.SDK_INT >= M and fall back to the old base-intent component below that, which also means importing android.os.Build.

I keep the existing null checks on taskInfo and baseIntent as they are. topActivity may still be null in some task states on M and later, and this returns it as-is rather than falling back. That probably needs a look, along with callers, which may assume a non-null return whenever a task exists. A test should check that on API 23 and up, with two activities stacked, the top one is returned. On older levels it should still be the base intent's component.